Text layers ignore vertical alignment. A project can store a top, center or bottom setting for a layer, but the text is always drawn centered vertically in its box, whatever is chosen or loaded. Text layers should place their text at the top, middle or bottom of their box to match the setting. Changing the horizontal alignment afterwards must not undo the vertical choice. This file also has to keep compiling now that the layer base class and several shared helpers (localizer, store access) have been renamed or moved.

TextLayer places its text through a TextView. The horizontal alignment switch sets the whole gravity, for example Gravity.CENTER, which also carries a vertical component. The reworked PainterLayer base stores a VerticalAlignment, saves it under "vertical-alignment" and restores it in applyState, but TextLayer never reads it. So the stored value reaches the layer and then has no effect: the text sits wherever the last horizontal gravity happened to put it vertically. The base setter calls an empty protected hook, onVerticalAlignmentChanged, after storing the value. That is the natural place for TextLayer to react.

I plan a small updateTextLayout helper. It maps the alignment to a vertical gravity: Top to Gravity.TOP, the value spelled Botton to Gravity.BOTTOM, and everything else, None and Center alike, to CENTER_VERTICAL. It then ORs that with the TextView's current gravity masked by HORIZONTAL_GRAVITY_MASK. Masking matters because the horizontal switch owns the horizontal bits and I must not clobber them. The reverse also holds: the horizontal switch writes a full gravity, so I call updateTextLayout at its end to put the vertical part back. I could fold the vertical bits into each case of that switch instead, but that would repeat the logic in every branch. The hook would still need the same code when only the vertical value changes. One helper called from both places keeps them consistent. The Botton spelling is odd, but it is the enum constant the base defines, so I use it as it is.

The rest of the work is following the base class. saveProperties, applyProperties and loadProperties become saveState, applyState and loadState; saveState and applyState still delegate to super as before, and loadState still calls applyState. Two comments that refer to saveProperties should name saveState. applyTransform becomes onTransform, which is probably the name the ZoomableLayout base now calls. I still need to confirm that the override actually binds and is not silently orphaned. Localizer moves from core to app.core. The feature-pack check in showEditDialog switches from PlayStoreBilling to StoreManager's isFeaturePackPurchased, with the same control flow: open the store and return when the pack is missing. Other views that use the same helpers need the same rename, and the rest of the project should be searched for stale names.

One edge case concerns ordering. applyDefaults and applyState in the base call setVerticalAlignment, which now reaches into textView. If either runs before the TextView is created, the hook would throw. I need to check the TextLayer constructor's order against completeSetup and any applyDefaults call, and perhaps guard against a null textView. Another point: when state is loaded, the alignment is restored in super.applyState, before the center translation. The alignment only touches gravity, so that order should not matter.

Tests should check three things. Setting Top or Botton yields TOP or BOTTOM in the TextView's vertical gravity while the horizontal bits stay intact. Changing the horizontal alignment afterwards keeps the vertical choice. A layer saved with a non-default vertical alignment and reloaded through applyState shows the same gravity. None and Center should both give CENTER_VERTICAL.